The view bindings and view holders look up child views through `R.ResourceIds` instead of the standard `R.id` class. This file imports `com.netease.yanxuan.R.ResourceIds` directly. They should resolve their ids through `R.id` like normal Android code, so lookups stay consistent with the generated resources.

Today `ItemOrderEmptyLayoutBinding.bind` imports the nested `R.ResourceIds` and assigns `ResourceIds.tv_order_empty` and `ResourceIds.tv_switch_account` to `id` before each `findChildViewById` call. The same pattern appears across many other bindings and holders, written as `R.ResourceIds.<name>`. It is unclear why that nested name is used. The usual place for view ids is `R.id`, so I want every lookup to go through it.

In this file I switch the two assignments to `R.id.tv_order_empty` and `R.id.tv_switch_account`. I also drop the `ResourceIds` import, which leaves a second `import com.netease.yanxuan.R;` next to the first. That duplicate single-type import is legal Java, but I should probably clean it up. The labeled `missingId` block, the lookup order and the reporting of the first missing id stay as they are. The other bindings and view holders need the same rewrite. Afterward I need to check that nothing else still refers to `ResourceIds`. A test should bind a layout with one child missing and confirm that the error names that child's id.